In the user search screen, following a user, unfollowing a user, and running the search query all go to the backend over plain HTTP. These requests should use HTTPS, so that the session token and user ids they carry are no longer sent unencrypted.

In SearchUser, three calls to requestNetPost hardcode full URLs with the http scheme. The unfollow request goes to delAttention.do and the follow request goes to addAttention.do, and both send id, token and targetId. The search request goes to solr query.do and sends type, currentPage and id. Every one of these includes the user's id, and the follow calls also carry the token, all over cleartext. The fix is to change only the scheme to https for each of them. Host, path, params, tags ("mydelAttention", "myaddAttention", "query") and the two false flags stay as they are.

A shared base-URL constant would be tidier. But each URL is an inline literal here, and other screens probably hardcode theirs the same way, so I'll keep this edit small. I still need to check that the server answers these paths over HTTPS with a valid certificate. I also need to check whether the app has any cleartext or network-security config that should be tightened afterward. A test should confirm that follow, unfollow and search still succeed, and that the responses are still routed by the same tags.